Extending a channel's segment list breaks: when a new segment is created after an existing one, it gets the previous segment's own predecessor instead of the owning channel, and it fails whenever that predecessor is null. New segments should belong to the same channel as the segment they follow.

SegmentFactory's invoke builds a ChannelSegment from segmentId and prevSegment, and currently passes Objects.requireNonNull(prevSegment.prev) as the third constructor argument, with 0 as the last. That third slot is probably the owning channel, so a segment is being given the wrong object there. It also throws whenever prevSegment has no predecessor, which is likely the case for the first segment in a list, so even creating a second segment can fail. The ChannelSegment name also does not clearly resolve to the kotlinx.coroutines.channels class, so I am importing that type explicitly.

The fix is to pass prevSegment.getChannel() instead, so the new segment inherits the channel of the segment it follows. I keep requireNonNull because the channel may be null on a sentinel such as ChannelSegments.EMPTY. Building from EMPTY should still throw rather than quietly create a segment with no channel. The comment above the return still talks about a null prev, so it needs a look. A test should build a segment from a non-empty prevSegment whose prev is null. It should check that this no longer throws and that the new segment's channel is the same object as prevSegment's channel, with the given id and prev link.